The race tests still assume that SELECT starts a race and moves past the pre-race screen, but the game now expects key 5 for both. The main single-race test also has the player ride alone, so it never checks a full field. I want the tests to drive the game with key 5, and to make sure SELECT after the tape does not start the rider. I also want several heats with all four riders, each ending in a complete results table, a correctly placed boxed dialog, and a clean path to the next heat or back to the menu.

Today startSingleRace moves from screen 37 to the race screen 11 with SELECT, and Race.start presses SELECT once the tape has risen. The false-start tests also press SELECT before the tape rises. The main test, singleRaceEndsWithTheResultAndNoLeadsBackToTheMainMenu, goes through a private rideAlone helper. It calls race.rideAlone, waits for screen 16 and checks lapCount, playerWon and a placings value of 0. A separate test, yesAfterTheResultStartsANewRace, covers the "yes" path once. Now that screen 37 and the race start want key 5, every one of those SELECT presses is wrong. The Emulator's toMainMenu has to follow on screens 1, 2 and 5, and CareerTest's screen loop needs a branch for screen 37.

Riding alone only checks a result with nobody else on track, so it tells me nothing about the table the player actually sees after a real heat. Rather than keep rideAlone next to a second helper, I am dropping it. The single-race test will call race.start and race.ride(2000) directly so that all four riders race. For that to be repeatable the Emulator needs to put a fixed Random(1) into the game's "rnd" field when it attaches. Without that, playerWon and the placings would change from run to run.

I am folding the "yes starts another" test into the main one as a loop over three heats. That covers the repeat path several times, which is where stale state would show. In each heat I assert four laps, that the player won, and that awayMissing is false. The comment will say nobody is lapped because the track keeps the riders on it. I also read the buttons table. For each of the four places, row 2 should read "3", "2", "1", "0", and row 1 should be non-null. What row 1 holds is unclear to me, so I only check that it is filled.

After SELECT leads to the boxed "again?" dialog on screen 30, I assert that its top equals barHeight shifted left by two. In Game the boxed layout currently offsets the menu by phase rather than barHeight, and that is the thing to pin down. For heats one and two I answer yes, pass screen 37 with key 5, and check that the new Race has a negative tickCount and lapCount 1. After the third heat I go down to "no" and expect the main menu, screen 8.

The steering test gets a sharper edge. After waitForTape, a SELECT press must leave tickCount negative, and only then does race.start with key 5 begin the run. Its name changes to say key 5. In aPressBeforeTheTapeRisesIsAFalseStart, in the sequence around screen 17, and in the six-results loop, the presses before the tape and on screen 37 become NUM5. The SELECT presses on result and dialog screens stay as they are.

Beyond this file, Race.start's comment and key need to change. MenuTest has a spot that swaps NUM5 back to SELECT, which I still need to look at. The unrelated reset and language-restore fixes in Game, which now clear records 265 and 269 and restore savedLevel, come with their own tests in MenuTest and StartTest. This test should pin down that key 5 is the only way to start, that the same seeded three-heat full-field result and table come out each time, that the dialog stands at four bar heights, and that each "yes" gives a fresh race.